The group query callables in the database layer refer to the persistence library through names that say nothing: the database, the query, the cursor helper and the query-running helper appear under labels like `b0_2`, `f0_2`, `l1_2` and `n8.h_2.D`. Anyone maintaining the DAO cannot tell what these calls do or look up their contracts, and the code does not read like ordinary Room code. The groups-only query should be written against the library's real public API, with no change in behaviour: same columns, same row order, same cleanup after each call.

Today `GroupsQuery` holds a `GroupDaoImpl` and a query typed as `f0_2`. In `call()` it takes the dao's `database` as a `b0_2` and runs the query through `n8.h_2.D(database, query, false)`. It then resolves eighteen column indexes by name through `l1_2.G`, sizes an `ArrayList` from `cursor.getCount()`, and builds groups while `moveToNext()` succeeds. In a `finally` it closes the cursor and calls `query.h()`. The flow is sound, but none of the helper names say what they do, so every reader has to infer their meaning from how they are used.

Those roles are clear enough from use to map onto Room's public API. `b0_2` is the `RoomDatabase`. `f0_2` is the pooled `RoomSQLiteQuery`, and its `h()`, called right after the cursor closes, is `release()`, which returns the query to the pool. `l1_2.G(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`. The three-argument `D` call is `DBUtil.query(database, query, maybeCopy, cancellationSignal)` with no cancellation signal, so I pass `null` as the fourth argument and keep `false` as the third. The existing comment contrasts that `false` with the `true` the with-users queries pass, and it remains accurate. The `Group` mapping loop, the converters and the list sizing stay exactly as they are.

One option is to keep the opaque names and add comments. Another is to wrap them in small local helpers with readable names. Both leave an unexplained layer in place. The sibling callables, `GroupsWithUsersQuery`, `FirstGroupWithUsersQuery` and `GroupSelectCallable`, are moving to the same Room types in this same pass. Using the library directly keeps all four consistent, and a reader can check each call against Room's documentation. I write `androidx.room.util.DBUtil` fully qualified, as those siblings do, so the import block matches theirs.

The behaviour I must not shift is mostly about cleanup and failure. `getColumnIndexOrThrow` throws when a column is missing, as the old lookup presumably did. The index lookups sit inside the `try`, so the cursor is still closed and the query still released on that path. An empty result gives an empty list sized zero. The `release()` call has to stay in this `finally` and run on every call. The with-users queries differ here: they release only from `finalize`. I should not copy their pattern into this one.

The constructor signature changes from `f0_2` to `RoomSQLiteQuery`, so whatever in `GroupDaoImpl` builds a `GroupsQuery` has to pass the Room type. That construction probably comes from `RoomSQLiteQuery.acquire`. I need to check it, and I need to check that the dao's `database` field is declared as `RoomDatabase`. Any remaining uses of the old names elsewhere in the DAO also need a look, so the build does not end up mixing the two.

A test should run this query against an in-memory Room database with a few group rows. It should assert that the returned groups carry the expected field values, with converted types intact, and that they come back in cursor order. It should also check that an empty table yields an empty list. If a spy or a pooled-query check is practical, it should confirm that `release()` is invoked after `call()` returns, both on success and when a required column is absent and the lookup throws.